In ConfirmEndDeliveryV2Activity, the photo-result handling in onActivityResult uses a misspelled lambda parameter ("bunble") and an all-caps local ("BY_PASS") that reads like a constant. Rename them to clear, conventional Kotlin names so the code is easier to read, with no change in behaviour.

When the photo capture screen returns with request code 100, RESULT_OK and non-null data, onActivityResult reads the extras. If the "responses_by_pas" boolean is true it finishes the activity. Otherwise it turns each non-empty path in "response_pics" into a PhotoItem and passes the list to viewModel.addPhoto, which still runs with an empty list if the array is missing. The logic is fine. The problem is naming: the lambda parameter is the typo "bunble", and the flag is held in BY_PASS, whose upper-case style suggests a constant when it is a local value.

I rename the parameter to bundle and the local to isBypassed, which reads naturally in the if. I leave the extra keys alone. "responses_by_pas" looks misspelled, but it has to match whatever the capture screen writes, so changing it here alone would silently break the bypass path. This is a pure rename and every use sits inside this block, so nothing else needs to change and behaviour stays the same. A test would check only that bypass still finishes the activity and that empty paths are still skipped.